The document header fields in the doodle record store have misleading names. "zoom", "rotation", "quality" and "scale" actually hold the pen colour, the background colour, the art id and the brush size. A comment in the layer constructor has to warn about this. Renaming them to say what they hold would make the editor and thumbnail code readable and harder to misuse.

Today the layer constructor seeds `rotation` with the white colour and `zoom` with the black colour. A comment there admits that these fields hold colours despite their names. When a thumbnail is made with `darkBackground`, `applyBackgroundColor` is passed `this.rotation`. In the art editor, `getZoom` feeds `setColorValue`, `getRotationValue` feeds the canvas background, `getScale` restores the brush size, and `setQuality` stores `dataInfo._id`. I will rename them to `penColor`, `backgroundColor`, `artId` and `brushSize`, with matching getters, setters and private writers. The comment then becomes unnecessary.

This is a pure rename. The header offsets stay exactly as they are: 33 for the float, 37, 41 and 46 for the ints. Existing saved documents therefore read back the same values. The zero-means-unset checks in the editor also stay unchanged. Other callers of the old accessors probably exist and need a look. A useful test writes a header with each value, reloads it, and checks that every value comes back in its renamed field. It should also check that a new layer defaults to white background and black pen.